Playback failures in PlayerBridge never reach the app. If the stream cannot be opened or prepared, the exception is dropped and no error event fires. The Context/Uri setDataSource also returns true when it failed. There is a second problem: once a 1/-600 error has been seen, every later error is hidden for the life of the bridge, even after it is reset and given a new source. Callers need a reliable failure signal, and a reset should make errors visible again.

In PlayerBridge, prepare() and setDataSource(String) wrap the engine call in try/catch and do nothing in the catch. setDataSource(Context, Uri, ...) prints the Throwable and then falls through to `return true`. A refused stream therefore looks like success to the caller and to PacPlayer's listeners. onError also sets errorflag600 when it sees what 1 with extra -600. From then on it answers true for every other error without forwarding it, and nothing clears that flag.

The fix is to route each swallowed exception through our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way it follows the same path as a platform error and respects the -600 rule. I don't want a separate callback. The Uri overload should return false from its catch. reset() is the natural place to clear errorflag600, because a reset player begins a fresh session. I'll also update the onError comment and the setDataSource(String) comment to match. The other back ends have the same swallowing catches in prepareAsync, prepare and setDataSource, so they need the same treatment. The system back end's buffer-thread flag is read from another thread, so it should be volatile.

Tests should cover three things. First, after a -600 error, reset and a new source let a later 1/-1 error reach the listener again. Second, with a stub engine that throws, the Uri setDataSource returns false, the String setDataSource produces error 1/-1004, and prepare also produces 1/-1004. Third, the system back end reports a source it cannot open.